ClientObjectResponse no longer compiles against the current image and estate APIs. Its thumbnail creation passes an argument name that VeltarioImage.create does not accept. It also calls the characteristic description as a free function with the estate passed in. The mapping needs to build again without changing its output.

Today the mapping builds the thumbnail from photos.getFirstPhotoName() with VeltarioImage.create, giving "/profile" through a bucket named argument and the W100H100 size. It then takes the description from getCharacteristicDescription(estate, resourceManager). Other mappers and presenters are being brought onto renamed parameters and members in the same sweep: TicketResponse fields, CreateTaxDeductionParams' message, SearchFilterCount's objectType. So the image factory probably names that argument path now, and the description helper is probably an extension on the estate type. I pass "/profile" as path and call estate.getCharacteristicDescription(resourceManager). The price, address and name logic stays as it is.

I should check two things. First, that no other VeltarioImage.create caller still uses bucket. Second, that the extension returns the same text as the old helper for every estate class, including those that fall back to flat names. A test should pin the thumbnail path and size and the description string for a sample estate.